The shared base class for the home-screen widgets still runs on its own hand-made helpers: untyped lazy holders built from numbered initializers, loose string-builder and background utilities, and a separate satellite-type list. Getting the per-widget settings or the premium flag takes unchecked casts, and nothing ties these to the dependency setup and domain types the rest of the app uses. I want the widget base to get its settings store and premium check from the app's normal dependency container, typed, and to use the shared constants and radar types. Forecast links, deep links, backgrounds, the premium banner and the radar index must behave exactly as now.

Right now BaseWidget builds two lazy values through LazyFactory.create in SYNCHRONIZED mode, each backed by a WidgetLazyInitializer picked by index 0 or 1. Both are plain LazyValue, so getFavorite casts the value to ForecastProvider and then the result to PreferencesWidget. getAppPreferences casts to AppPreferences, and the premium check calls execute(Unit.a) and casts the answer to Boolean. The class also implements ViewModelScope and ConfigObserver, though the methods I am changing use neither. Nothing stops a wrong index or cast from compiling, and the widgets end up with their own way of getting objects the rest of the app already gets from the dependency container.

I'll make both fields typed kotlin.Lazy and fill them with KoinJavaComponent.inject: one for WidgetSettingsStore, one for IsPremiumUserUseCase. The casts then go away. getFavorite becomes favoriteSource.getValue().get(widgetId), and the banner check becomes getAppPreferences().invoke(). I could keep the existing factory and only add generics, but the initializers would still be matched by index and would still build objects the container already manages. Injection gives one source for the settings store and the premium check. The comment about synchronized mode stays above the fields. I believe Koin's Java inject is synchronized by default, but I should check that so the comment is still true. I'll keep the name getAppPreferences so subclasses calling it still compile, even though it now returns the use case.

The other helpers can simply be replaced. The forecast URL from TextBuilders.build becomes plain concatenation. The coordinates are still formatted with "%.3f" in Locale.US, with the same "/" separators and modelId at the end. StringFormatter.appendAll becomes chained appends that write the same sequence: ",", format2, ",4,launchedBy:", lowerCase. WidgetResources.backgroundFor becomes Constants.INSTANCE.getBackgroundFromStyle with the same theme and transparency arguments, and a null result still leaves that view's background alone. The unused HashMap local and its import go.

The risky part is radarType. It goes into the intent as an index, and the receiver decodes it by list order. Switching from SatelliteKinds.values to RadarTypes.INSTANCE.getSatelliteTypes() only works if the two lists have the same elements in the same order, and if the stored radar type from preferences is one of those elements. Otherwise indexOf gives a different position or -1. I need to check both. Also, invoke() on the premium use case must return a non-null boolean, or the ternary that picks INVISIBLE (4) or VISIBLE (0) will throw.

Other code has to change with this. DetailWidgetUpdater moves to this base class and its field names, and DaysWidgetUpdater already extends it. For example, appWidgetId becomes widgetId, and the detail updater's override becomes updateContent. Their formatters also move to injected use cases. The detail configure activity swaps its imports. The Koin modules must provide WidgetSettingsStore and IsPremiumUserUseCase, or the first getValue() will fail at runtime. I also need to check that nothing uses BaseWidget as a ViewModelScope or ConfigObserver before I drop those interfaces.

Tests should fix the exact forecast URL for a given lat, lon and model, including the case where lat or lon is 0 and the link falls back. They should fix the deep-link string up to "-widget", and the radarType index for each satellite type so it matches what the receiver decodes. They should check premium-banner visibility for both premium states. A Koin module check should confirm both injected types resolve.